The data-binding implementation classes look up view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve. The binding classes need to compile and keep mapping each view to the same binding slot.

In `DialogPrivacyPolicyBindingImpl`, the static initializer fills `sViewsWithIds`, which maps view ids to binding-array slots. Slot 0 is the root `MaterialCardView`, and five views take slots 1 to 5, for the count of 6. Four of those entries use `R.ViewIds.image_view`, `title_tex_view`, `ok_btn` and `link_text_view`. Android's generated R class keeps view ids in the nested class `id`, so these references probably fail to compile. The same pattern shows up in many other binding impls, including `DialogSuccessBindingImpl`, `ActivityDueDateResultBindingImpl`, `RowItemServiceBindingImpl` and more. I'll fix all of them to `R.id`.

I'm leaving the slot numbers as they are, since the superclass constructors depend on that ordering. I'm also not touching the literal id 2131362425 at slot 3. Swapping it for a named constant would mean guessing which resource it refers to, so it still needs a look. A build plus an inflate test for each binding should confirm that every slot resolves to a non-null view of the expected type.